The exercise step classes, ElementHint among them, still refer to the old names from the app.ui framework. Property keys are typed as BaseShape, and localized labels come from Strings.lookup. The framework now exposes these under different names, so the exercise package no longer lines up with it and will probably stop compiling against it. ElementHint needs to use the current framework types for its property keys and for the parameters of render and evaluate. It also needs the current message lookup for its default name. Its behaviour should stay exactly as it is.

ElementHint declares four static property keys: hint text, success text, and the get-selection and set-selection buttons. It builds them from RgbColorType and ButtonElement but types them as BaseShape. The same type appears on the key parameter of render and the what parameter of evaluate, and both switch on getBottom(). The default constructor takes its display name from Strings.lookup("exercise.elementhint"). The framework vocabulary has moved on. Keys are Attribute throughout, as Canvas and the other exercise steps now show, and localized text comes from Messages. So this class has to follow.

I'm keeping this a pure rename. The imports switch to Attribute and Messages, the field declarations and the two method signatures take Attribute, and the constructor calls Messages.lookup with the same key. I'm not changing the concrete types, the constructor numbers (19, 0, 20, 255 and so on), the button label keys, or the getBottom cases 255 and onward. Those numbers identify properties in saved files and in the inspector, so shifting any of them would break existing exercises. Typing the fields by their concrete classes would also work locally, but it would diverge from the sibling steps and from whatever ExerciseStep declares. render and evaluate have to match the abstract signatures there exactly, or they become overloads and stop overriding.

Other places need the same treatment: TextHint, DelayStep, ExerciseScriptStep (where EngineState becomes Context) and Canvas. There are probably more users of BaseShape and Strings elsewhere, and I still need to look for them. For testing, an ElementHint should round-trip hint and success text through render and evaluate. It should report the same attribute list as before, and its default name should resolve through the message bundle for "exercise.elementhint".